Several operation fragments store a server response's result in a throwaway local variable before handing it to the process. That forces an otherwise-unneeded import of the Result model class in each file. The goal is leaner, consistent code with no change in behaviour.

In TransferAccountToCardFormFragment's response callback, when getProcess() returns a non-null process, the code assigns response.getResult() to a final local named result and then passes it to process.setOperationResult(). Nothing else reads that local. The only reason the file imports com.rensatec.buzz.model.Result is to declare it. The same pattern appears in other fragments, including PrepaidAndVirtualCardChargeFormFragment, ContributionToFundFormFragment and the special-key fragments. So I want to clean them up together instead of touching one.

I'll pass response.getResult() straight into setOperationResult() and drop the Result import. The call order, the null check on the process and the later continueOperation() all stay the same, so behaviour shouldn't change. Before removing each import, I need to confirm that nothing else in that file refers to Result. No new test is needed beyond the existing flows still compiling and running.